Across the UI composition code, the value returned by the composer's current-composition-locals call goes by several type names. It is `LocalValues` here and `CompositionLocals`, `LocalsMap`, `LocalMap` or unclear short names elsewhere. This makes the layout lambdas hard to read and compare. Every such local should carry one consistent type name.

In LayoutContentLambda, both the column branch and the box branch store the result of `composer.currentCompositionLocalMap()` in a local declared as `LocalValues`. That value sits between the key hash and the materialized modifier in the usual node-emit sequence, which goes startReusableNode, then construct or reuse, then set the fields. The same value is typed differently in other composables, so the same concept reads as several unrelated types.

I am unifying on `CompositionLocalMap`, and these two declarations are the only spots in this file that need it. The calls, variable names and the rest of the emit sequence stay as they are. I am keeping the variable name `locals` to limit churn. This only holds together if `CompositionLocalMap` is the type `currentCompositionLocalMap()` actually returns, and this file probably needs an import for it; both need a look. The matching renames in the sibling composables have to go in alongside. A compile of every affected file is the real check. Beyond that, an existing composition test that still sets the locals on the column and box nodes would confirm nothing changed in behaviour.